The image picker helper in MediaUtils sets its media-type filter through an unclear, opaque reference (c.d_2.c_2.a). No one can tell what it filters for, and it may break with library updates. The picker should plainly and reliably ask the system for images only.

Today launchImagePicker builds a PickVisualMediaRequest and passes c.d_2.c_2.a to setMediaType. From the call site alone I can't tell which media type that is. I'd guess it means "images only", since the method is called launchImagePicker. A reference like that is fragile and unreadable. Nearby files are moving to the real androidx and library types, for example ActivityResultContracts in the register and recipe editor screens. So I'll replace it with the public ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and import ActivityResultContracts. That states the intent directly. I'm not going with ImageAndVideo or a custom mime-type filter, because the method's name says images.

The signature stays the same, so callers passing an ActivityResultLauncher<PickVisualMediaRequest> need no change. I still need to check that no other spot in the project uses the old c.d_2 reference. A test should check that the request's media type is ImageOnly.